The date helpers in lib_base still live under the provisional name DateUtils2, and its sibling CommonUtils2 carries the same "2" suffix. Every caller in the app and library imports these numbered names. The suffix says nothing about what the class does and makes it look as if an older or newer copy should be used. The utilities should have plain, descriptive names, and every caller should be moved onto them in one pass. Callers must keep compiling, and no date formatting, parsing or "now" value may change.

In this file, the crop routine formats cropStartTime and cropEndTime into strings and parses each TrackPoint's time. It stamps update_time on every point it marks deleted, and on trackBean afterwards. All of this goes through DateUtils2 (formatDateTime, parseDateTime, getNowDateTime). The logic itself is fine; only the name is the problem. The same class is reached from BaseMapViewModel, PatrolMarkLoader and TrackUtil, which also use now() and parseDateWithPattern. CommonUtils2 is imported in BaseMapViewModel too.

I am renaming the class to DateTimeUtils, and CommonUtils2 to CommonUtils, and changing every call site to match. One alternative is a typealias or a deprecated forwarding object under the old name. That leaves two names for the same thing, and the numbered one never goes away, so I prefer a clean rename. Here I only swap the import and the qualifier on each call. The when-branches stay as they are: the start check runs first, points before the start go to deleteList and points after the end go to finalList. The behavior that trackBean is converted with TrackConverter.fromTrackTable(trackBean)!! also stays. Method names and signatures on the class stay the same, so only the receiver changes.

The wider concern is coverage. Every module that imports the old names has to move, including files I am not touching in this file, or the build breaks. A project-wide search for DateUtils2 and CommonUtils2 afterwards needs to come back empty. A small test should check that DateTimeUtils.formatDateTime and parseDateTime round-trip a "yyyy-MM-dd HH:mm:ss" value. It should also check that a duration worked out from 10:00:00 to 10:05:30 is still 330 seconds, so that parsing is shown to be unchanged.